The playback progress code in StreamingFragment is harder to read than it needs to be. It uses a throwaway variable for the progress ratio and casts to int values that are already ints. Tidy it up without changing the percentage or the hh:mm:ss text it produces.

Right now the code divides position by duration as floats into a temporary pp, then multiplies by 100 on a separate line. The hours, minutes and seconds are wrapped in int casts and extra parentheses. Since position comes from getCurrentPosition() as an int, those casts do nothing. I can fold the ratio into one expression, (float) position / (float) duration * 100. Java evaluates that left to right, division first, so the float result is exactly the same. For the time fields, / and % have equal precedence and associate left to right, so position / 1000 % 60 still means (position / 1000) % 60, and likewise for minutes and hours. 1000 * 60 * 60 is 3,600,000, which fits in an int.

I keep the existing explanatory comments. The zero-duration behaviour they describe (NaN or Infinity before the int cast) is unchanged. A test should pin down the examples in those comments: 90000 of 360000 ms gives 25, and 3725000 ms formats as 01:02:05.